Screens built on BaseDppFragment each have to override a getter method just to supply their header title string resource, which adds boilerplate. Fragments should instead declare their header title as a plain overridable property. This keeps the deferred payment screens consistent and removes the repetitive getter overrides.

Right now TermsAndConditionsFragment keeps a private headerTitle field set to R.string.deferred_payment_authorization_title. It then overrides getHeaderTitle() only to return that field. This is the pattern the base class forces on every subclass. I want BaseDppFragment to expose an open nullable Int property, headerTitle, so that each fragment just overrides the property with its resource id. The private field and the getter both go away. I keep the type as Int? because the old getter returned Int?, and some screens probably have no title. A Kotlin property override is more idiomatic than keeping the method and dropping the field. It also removes the clash between a private property name and the getter name.

The base class has to change alongside this fragment. Any code that calls getHeaderTitle() needs checking, and so do the other DPP fragments, which probably need the same conversion. Java callers can still use getHeaderTitle() through the generated getter. A test should confirm that this screen still shows the deferred payment authorization title, and that a fragment with a null title behaves as it did before.